The poster repository hard-codes the server address for font downloads and the names of the local folders that fonts and images are saved into. The same server address is also repeated across other parts of the app. That makes a server move or a folder rename error-prone. Server paths and folder names should each be defined in one shared place, and this repository should read from there.

Right now PosterRepository builds the font URL by gluing a literal server address and path onto the file name. It also passes raw strings for the child folder: "Fonts/" for fonts and "Images" for images. The view model that picks thumbnail paths by category repeats the same host in its own literals. So changing the server means hunting through several classes, and the two folder names don't even follow one convention, since one has a trailing slash and the other doesn't. I'll move the font base path into the shared WebUrl holder, as FONT_URL, next to the category base URLs. The folder names go on OutputTarget as FOLDER_FONTS and FOLDER_IMAGES. That's the class family that already owns output destinations, so it's a better home than a repository-local companion object.

The main risk is the trailing-slash difference. FONT_URL must end with a separator so that plain concatenation with fileName still works. The folder constants must keep the exact values the old literals had, so files already saved on the device are still found. A test should check that the resulting font URL and the output file paths match what the old literals produced.